The ProgressNode class inside ToolProgressBean has parameter and local names that say nothing, such as charSequence, f, z and i. This shows up in the setters, in the constructor that takes a default mask, and in hashCode. Anyone reading or debugging the class has to map each one back to its field by position. The parameters and locals should carry the names of the fields they stand for: content, progress, showDefault and flag. Behaviour, signatures and hashing must stay exactly the same.

Today each setter on ProgressNode takes a parameter with an opaque name. setContent takes charSequence, setProgress takes f, setShowDefault takes z and setFlag takes i, and each one assigns it to the field it matches. The constructor that takes a default mask uses the same four names. It passes each argument through unless its mask bit (1, 2, 4 or 8) is set, in which case it uses the default: null, 0.0f, false or 1. In hashCode, a local boolean z copies this.showDefault before it is folded into the result. None of this is wrong, but the names hide the meaning, and the comments have to explain the mapping.

I am renaming each parameter and local to the field it feeds, so this.content = content and so on. This fits the naming cleanup going on in neighbouring classes. Renaming a parameter or local changes no signature and no behaviour, so callers are not affected. I am leaving the DefaultConstructorMarker parameter and the mask logic alone, including the flag default of 1. In hashCode, the local becomes showDefault. I keep the redundant expression showDefault ? 1 : showDefault ? 1 : 0 as it is, because it still adds 1 for true and 0 for false, and simplifying it is not part of a rename.

There is one thing to check: the new local in hashCode shadows the field name. That is harmless, because the field is read explicitly through this.showDefault. A test should confirm that equal nodes still hash equally. It should also check that a mask of 8 gives a flag of 1 and that a mask of 4 gives showDefault false.